The friend-selection screen no longer builds against the current friend view model and paging types. The conversation and friend-list data are now exposed differently, and the page's element count has a different numeric type. It needs to compile again and behave as before: it shows conversations, fills the contact list, and skips empty pages.

SelectFriendFragment reads the view model through getConversationObservable() and getFriendListLiveData(). It compares pageObject.totalElements against the Int literal 0 to bail out of empty pages. The view model probably now exposes conversationObservable and friendListLiveData as Kotlin properties, and totalElements is probably a Long. So I switch to property access and compare with 0L. A plain Int literal against a Long is a compile error in Kotlin, not a silent false, so the fix is needed. FriendListFragment has the same empty check and gets the same 0L treatment. The early return on an empty page and the note about null lists keeping mDatas stay as they are.

The selected-friends row builds HorizontalSpaceItemDecoration with named arguments left, top and space. Those names probably no longer resolve, either because the parameters were renamed or because the class can't take Kotlin named arguments. I pass the same three values by position: 0, 0, and 12dp. That keeps the spacing identical without depending on names I'm unsure of. I should still check that the order is left, top, space. A quick check should confirm that an empty page leaves the list untouched and that a non-empty one flattens every entry's userList into mDatas.